When a tab is inserted into or removed from the tabbed panel while dirty state is being preserved, every tab before the affected position loses its dirty mark. Only the tabs at or after that position keep it, shifted to match their new position. A user who edited an earlier tab can lose that tab's unsaved-changes indication just because another tab appeared or disappeared. The dirty marks should follow the tabs: earlier tabs keep theirs unchanged, and later tabs keep theirs at their shifted positions.

In addTab, when preserveDirtyMap is set and there is a previous map, I copy the old dirty TreeMap and rebuild it. The rebuild only handles keys whose integer value is at or above index, putting them in at i+1. Keys below index are silently dropped. removeTab has the same flaw with the mirror condition: keys above the removed index go back in at i-1, and keys below it are lost. The comments in both methods even describe this dropping as if it were intended, for example {0, 2} becoming {3} and {0, 2, 3} becoming {1, 2}. That contradicts the whole point of preserving the map.

The fix is to carry lower keys over unchanged. In addTab, anything below index is kept at i. In removeTab, anything below index is kept at i, and the key equal to the removed index is dropped, because that tab is gone. I'm writing it as an explicit "else if (i < index)" rather than a plain else, so the removed tab's own entry stays excluded. An index shift is the only correct mapping here. The earlier early return for an index below 0 in removeTab still applies. The comments need rewriting to match: {0, 2} becomes {0, 3} when adding at 1, and {0, 2, 3} becomes {0, 1, 2} when removing 1.

Tests should check both worked examples. They should also check that inserting at 0 shifts every key, that removing the last tab leaves the lower keys untouched, and that with preservation off the map ends up empty.